In ChNxN, the horizontal chip row (rv_group) gets its layout manager through a variable typed as the generic RecyclerView.LayoutManager, which then has to be cast back to LinearLayoutManager just to set the orientation. That cast is noise and brittle. The code should read plainly, and the chip row must keep behaving exactly as it does now.

When ucStringList has entries, the code shows rv_group, creates a TimePickerView.CheckAdpater and builds a LinearLayoutManager. It stores that manager in a RecyclerView.LayoutManager variable and then casts it straight back to LinearLayoutManager to call setOrientation(HORIZONTAL). The wide type gives nothing, because the concrete class is picked right there and the only follow-up call needs that class anyway. I declare the variable as LinearLayoutManager and drop the cast. That is simpler than keeping the wide type and building the manager with the constructor that takes an orientation, and it keeps each step as it is now.

Nothing should change at runtime. The same object is still handed to setLayoutManager and the same adapter is set, so the preselection logic after this, which picks the chip whose label matches the first field's text via indexOf, is untouched. No test really needs to change. At most I would check that rv_group still lays out horizontally when ucStringList is not empty.